The piano content client has the content server address written directly into each request URL. Pointing the app at a different server, such as a staging or test host, means editing code in several places. The category names sent in the book and news queries also go into the query string raw. A name with spaces, an ampersand or non-ASCII characters (for example Chinese category names) produces a broken or wrong request. The server address should be set in one place and be overridable, and category names should reach the server intact.

Right now Get2ApiImpl builds three addresses from a hard-coded host literal. These are the ROOT_FILE_URL field for the piano zip resources, the results.php category search, and the news.php category2 lookup. The shared Constants interface already has a ROOT_REMOTE value for the same host, so the host lives in several places that can drift apart. I am also making ROOT_REMOTE read the hipupiano.server system property, falling back to the current address. That override only helps if this class actually goes through ROOT_REMOTE, so every literal here should become Constants.ROOT_REMOTE plus the path.

The second problem is that `category` is concatenated directly into the query. Anything that is not URL-safe either breaks HttpGet's URI parsing or changes the meaning of the query. An `&` in a name, for instance, would split it into another parameter. I will wrap it with Uri.encode, since android.net.Uri is already available on the platform, rather than URLEncoder. URLEncoder needs a charset argument and a checked exception handled, and it encodes spaces as `+`. Uri.encode uses UTF-8 and gives `%20`, which PHP decodes just as well. Only the category value is encoded. The fixed parameters stay literal.

Since ROOT_REMOTE is now resolved when the class loads, ROOT_FILE_URL picks it up at instance creation, and that is fine. Other classes that still hold the literal host probably need the same treatment, and that needs a look. A test should check that a category containing a space, an ampersand and Chinese characters yields a percent-encoded getURL. It should also check that, with no property set, the URLs start with the default host.